The animated nav rail entries only react to pointer hover. On devices driven by a D-pad or keyboard there is no hover, so moving through the rail gives no feedback: an item never scales up, never gets its accent border and never changes color. The rail should react to focus, so that the item that has focus gets the same 1.1 scale, 2-unit accent border and color treatment that a hovered item gets today. Selection should still take precedence in the same way. The color named for hovered text in the app palette should be named for focused text.

Right now AnimatedNavItem remembers a boolean MutableState that starts false and is kept across recompositions. It attaches PointerModifiers.onHoverChange with a callback that is remembered once, and drives everything from that boolean. The boolean sets the animated scale target (1.1 versus 1.0 over a 150 ms tween), the content color (hoverText versus idleText when the item is not selected), the container color precedence and whether a 2-unit rounded accent border is chained on. The visual logic is fine. The problem is the input source: hover only fires for a pointer, so with focus-based navigation the state never turns true.

The smallest sound fix keeps the state and swaps what feeds it. I will replace the hover modifier with FocusModifiers.onFocusChanged on the same scaled modifier, and keep remembering the callback only once. It captures nothing except the remembered state object, so it never needs rebuilding. I could add a separate focus state next to the hover state and OR them together. That would mean two sources of truth and a more complex precedence, though, and the aim here is focus-driven behavior, not both. I will also rename the locals (hoverValue, hovered, onHoverChange, hoverModifier) and the comments, so the code no longer says hover where it means focus.

The callback object is StateSyncCallback with kind 0. Its invoke currently treats the argument as a toggle input and stores its checked value. An onFocusChanged callback receives a focus state, so kinds 0 to 2 need to store whether the node itself is focused. That means isFocused and not something like hasFocus, because the rail item is the focus target and should not light up just because a descendant is focused. Kind 3 uses the same argument for its active check and needs the same switch. Other users of those kinds probably need a look to confirm that they also expect focus input now.

The palette constant hoverText becomes focusedText. It still maps to textPrimary, so the colors do not change, only the name. Inside AnimatedNavItem it is used both for the focused content color and for unselectedColor. Both references move to the new name, and any other place that reads hoverText has to follow or it will stop compiling.

Edge cases stay as they were, only keyed on focus. Selected and focused together gives the accent at 0.3 alpha. Selected alone gives 0.15. Focused alone gives highlight. Otherwise the container is transparent. The content color is always the accent when the item is selected. The border is built only while focused and is chained after the scale and focus modifiers. When focus leaves, the state goes back to false and the scale animates back to 1.0. The odd `(0xf0 & 1) != 0` check that swaps in the theme background is unclear to me, and I will leave it alone.

A test should move focus onto a nav item and check that the scale target becomes 1.1, that the accent border is present and that the content color is focusedText for an unselected item. It should check the container color for each of the four combinations of selected and focused. It should then clear focus and confirm the state goes back to idle. It should also check that a pointer hover no longer changes the item, so the switch of input source is pinned down.